The install receiver opens its preference file with a bare 0 as the mode argument in several places: when storing the referrer, when loading it, when checking whether a report was already sent, and when recording a successful report. A reader has to know that 0 means private mode. I want every one of these calls to state the intended mode by name, so the code reads clearly and matches the similar cleanup of magic numbers elsewhere in the project. Behaviour must not change.

Right now CustomInstallReceiver calls getSharedPreferences(KKP_GAME_PREFERENCE, 0) in four places. One is in the INSTALL_REFERRER branch of the receive handler. The others are loadReferrer, the start of sendReferrerReport where KEY_REFERRER_REPORT_TIME is read, and the success path where a "1" response stores the report time. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is only how it reads: a bare 0 hides the intent. That is the same kind of cleanup going into other files, which replace 0xff0000ff with Color.BLUE, 23 with Build.VERSION_CODES.M, and an unnamed OK code with a named constant.

I'm swapping each literal for Context.MODE_PRIVATE directly. The other choice would be to open the preferences once through a small shared helper, and the repeated calls do hint at that. But it would be a structural change in a pass that is meant to be purely about naming, so I'll leave it for later. Context is already used as a type throughout this class, so the import is probably already there and nothing else should need to change. Because the constant equals 0, the file name, mode, stored keys, the null-referrer clearing and the once-per-install report guard all behave exactly as before.

There is nothing new to test. Any existing checks that store a referrer and read it back through loadReferrer should still pass. I'll also check that a stored report time above 0 still stops sendReferrerReport from reporting again. Building the project confirms the constant resolves.